The activity can hang at startup when the game manager comes up at an unlucky moment. While the game manager is down, MainActivity checks it and then blocks until the engine signals. If the engine marks the manager up and signals after the check but before the activity starts waiting, the signal is lost and the activity waits forever. Startup should go through create, start and resume however the signal is timed, and a regression test should prove it without risking a hung test run.

The existing test, waitsForTheGameManager, only covers the friendly ordering. It polls until the main thread is in WAITING and only then brings the engine up, so the signal always arrives while the activity is already waiting. The missed-wakeup case is a check-then-wait pair that is not atomic against notifyJniSemaphore: the flag reads false, the notification fires into nothing, and the wait never returns. The fix belongs in how MainActivity waits. Probably the best way is to do the check and the wait under the same lock, or to use a primitive that remembers a signal given before anyone waits, rather than adding timeouts or retry polling that only shrink the window.

To hit the window on purpose, the fake Engine needs a one-shot callback that runs right after the activity finds the manager down. From that callback I start an engine thread that sets gameManagerUp and calls notifyJniSemaphore. I join it with a 300 ms limit instead of joining indefinitely, because if the fix holds a monitor across the check, the notify will block until the main thread actually waits. The callback also clears itself so it fires only once.

A bug here shows up as a hang, so a watchdog thread sleeps 3000 ms and then records "still waiting" and interrupts the main thread. That turns a hang into a failed assertion. The test expects exactly create, start, resume. The setup shared with the old test moves into a helper, buildWithTheGameManagerDown, so both tests start from the same state.